The pull-to-refresh wiring in the schedule list screen compiles only against an unclear `k5` package. Its callback parameter type is `i_2`, and its methods have one-letter names (`E`, `D`, `l`, `o`). Nobody can tell which call starts a refresh, which starts a load-more, and which one ends each spinner. That makes the screen hard to maintain and ties it to something other than the published SmartRefreshLayout library. I want this screen to use that library's documented public API by name, with exactly the same behaviour for pull-down refresh, load-more and spinner dismissal.

Right now `binding.refreshLayout` registers two lambdas through `E` and `D`. Those lambdas forward to `onRefreshList` and `onLoadMoreList`, and both methods take a `k5.i_2`. In the load-more flow, `l()` is called in three places: the early exit, where a non-initial load of page 1 comes back empty and the screen jumps to `ScheduleMainActivity`; the normal end of the fetch handler; and `handleScheduleListError`. In the refresh flow, `o()` is called at the end of the refresh result handler and in `handleRefreshError`. From that pairing, `E` is the refresh listener, `D` is the load-more listener, `l` ends load-more and `o` ends refresh. The names say none of this.

The fix is to type the callback parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` and use the library's own names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The library's listener interfaces hand a `RefreshLayout` to their callback, so the existing lambdas still fit once the two handler signatures change. I could keep the odd names behind a thin wrapper or alias. That would leave the unclear dependency in place and add an indirection nobody needs, so I'd rather call the real API directly.

The main risk is getting the mapping wrong. If the two finish calls are swapped, the refresh header or load-more footer never collapses, and nothing fails loudly. I need to make sure all three load-more exits end with `finishLoadMore`, including the early return before navigation, and that both refresh exits end with `finishRefresh`. The `l` parameter is not used in the bodies of these handlers as far as I can tell, so the type change should not affect logic. Paging state (`page`, `refreshPage`) and the request types 2 and 1 stay the same.

Other things need to move with this. The layout's `refreshLayout` view probably has to be the library's `SmartRefreshLayout`, so the generated binding field exposes these methods. The build needs the library dependency, and any other screens that import from `k5` probably need the same treatment. A test should pin down four things. Pulling down triggers `requestRefresh` with type 2, and the refresh indicator finishes on both success and error. Load-more triggers `fetchSchedules` with type 1 and finishes the load-more indicator on success, on error, and on the empty-first-page path that opens `ScheduleMainActivity`.